Downsampling an image that cannot be decoded, such as a corrupt, unsupported or missing file, crashes with a NullPointerException. If compressing fails, the output stream stays open. Callers need a clear IOException naming the path, and the stream and bitmap must always be released.

Right now the method calls BitmapFactory.decodeFile with an inSampleSize and calls compress on the result right away. decodeFile returns null when it cannot decode the file. The null then fails with a NullPointerException at bitmap.compress, and the message says nothing about which image was bad. The method already throws IOException, because opening a FileOutputStream can fail. So throwing IOException("Cannot decode image: " + path) gives callers one failure type to handle, instead of a runtime crash they probably don't expect.

The second problem is cleanup. If compress throws, out.close() and bitmap.recycle() never run. That leaks a file handle and holds native bitmap memory. I'll put both calls in a finally block. I'm keeping the null check before the stream is opened, so no empty output file gets created for an image that can't be decoded.

The return value of compress is still ignored. A test should pass an undecodable path and expect an IOException with that message, and check that a valid image still gives back outFile's path.